Managed SL/TP orders, positions and entry orders arrive from the server with a symbol that does not follow live prices. Each one should carry the app's loaded symbol for its currency, so that its prices update like everything else, and it should stay as it is when that symbol is not loaded.

Right now, when the trades response comes in, this code clears TradeManager.managedOrders, refills it with the server's Trade objects as they are, and hands that same list instance to managedOrdersFlow. The script on those objects comes straight from the response, so it is not the symbol instance the app keeps price-updated. Any managed order shown or compared against prices therefore goes stale. I am adding a withLoadedSymbol method on Trade. It looks up the loaded symbol by posCurrencyId when ticketID is greater than 0 and by orderCurrencyId otherwise, and it returns a copy with that script, or the trade itself when no symbol is found, for example a currency the account does not trade. I will map each order through it while refilling the list in place. I have to keep refilling in place and not swap in a new list, because the flow is given this same instance.

The positions callback and the entry-orders callback need the same mapping so all three lists match. The positions callback also moves dealStatus from FETCHED_NOTHING to FETCHED_ONE. That probably affects whether SL/TP orders that arrive later get linked on arrival, and the FETCHED_ONE branch below this code still needs a look. One concern is that because copy() makes new objects, any code that matches orders by reference could break. Tests should check three things: the loaded symbol is used for a known currency, the original trade is kept when the symbol is unknown, and managedOrdersFlow still receives the same list instance.